The news list adapter and its item bindings do not follow the usual data binding contract. After setting a row's data, the adapter flushes it through an unclearly named k() call. The bindings have their own markDirty/resetDirty in place of invalidateAll and cannot accept a variable by id. Rows should bind the standard way, so that recycled rows show their new item at once and generic binding code works.

For every holder type, onBindViewHolder sets the data on the binding and then calls k(). What k() does is unclear from its name. The intent is to run the pending bindings right away, so that a recycled row never shows the old item for a frame. I will call executePendingBindings instead. Each binding class already has a dirty-flag reset (markDirty, or resetDirty in NewsItemBindingImpl) that sets bit 0x2 and calls requestRebind. I will turn each one into an override of invalidateAll and call it from the constructor, so the base class's full-rebind path reaches the same code. No BR class exists, so I will add setVariable overrides that accept id 2, the id the setters pass to notifyPropertyChanged, and return false for any other id.

Type 5 needs care. Its binding is probably the one that exposes setNewsModel rather than setNewsData, so the adapter must call setNewsModel there. I also need to rename the gallery binding's field to mNewsData, because NewsCardBinding reads that name. A test should bind each view type and check that the views show the item as soon as the bind returns. It should also check that setVariable(2, model) fills the views and that any other id returns false.